The sample detail screen's approve, send-back and void actions call the wrong backend operations. Approve calls the approve method rather than the agree endpoint. Send-back (reached through showToast with a reason) calls the void method. Void calls the cancel method. So each action does something other than what the user picked. Each button should reach its matching server action.

In this presenter, submitApprove calls ProjectService.approveProject, then unwraps the result and refetches the detail. showToast(what) passes the typed reason to voidProject. voidOrder calls cancelProject and refetches. The names on the service calls no longer line up with what the screen means. Agreeing should go to agreeProject. Sending back with a reason should go to backProject. Voiding should go to voidProject. Today the send-back path voids the project, which is the worst of the three mismatches. Other presenters and the list fragment are being moved to the same service naming (getMyProjectList, getAuditProjectList and so on), so the ProjectService interface probably changes alongside. I still need to confirm the exact signatures of agreeProject, backProject and voidProject there.

I'm only swapping method names. The argument lists stay the same: login user id and quality id, plus the reason for send-back. The ResultUnwrapFunction and fetchDetail chaining are unchanged, so the refresh after approve and void still works. Since voidProject now means something different, I need to check that no other caller still expects it to be send-back. A test should mock ProjectService and verify that each presenter action calls the right method with the user id, quality id and reason.